The request helpers in HttpManager take two optional parameters whose names mislead. `encryptedData` is not encrypted data; it is any value that, when non-null, replaces `o` on a successful response. `localPath` is not a file path; it is a tag that enables error reporting and is stored as the event's path. Anyone reading or calling these methods gets the wrong idea. Please rename them `extra` and `pageTag`, since Kotlin callers using named arguments must use those names. Also, the two GET helpers report "no network" with a literal -1, while the POST helpers use `AppConstants.invalidValue`. All four should report it the same way.

The four public request helpers (`postWithFields`, `postWithBody`, `getByPath`, `getWithQuery`) each take an optional `encryptedData: Any?` and `localPath: String?`. They pass both to `subscribe`, which splits them between two consumers. `SuccessConsumer` ignores 401 and 402 and calls `redirectToLogin()` for them. For any other code, if `encryptedData` is non-null it overwrites `jsonInfo.o`, then posts the result. `ErrorConsumer` fills in the current statistics event only when `localPath` is non-null: it sets the url, sets the path from `localPath`, records the throwable's message, and calls `StatisticsReporter.trackEvent("error", ...)`.

Neither name describes what the code does with the value. Nothing decrypts `encryptedData`, and it can be any object the caller wants delivered in place of the parsed payload. `localPath` is never used to open or resolve anything. It only switches error reporting on and acts as a label for the page the request came from. So I'll rename them `extra` and `pageTag` everywhere they appear: the two consumer classes, `subscribe`, and all four public helpers, including the comments that mention them. I'm not adding a new wrapper type or splitting the behaviour into separate flags. The behaviour is fine; only the names are wrong, and a pure rename keeps every positional call site working.

The second issue is the no-network branch. `postWithFields` and `postWithBody` post `JsonInfo<Any>(AppConstants.invalidValue, ...)`, but `getByPath` and `getWithQuery` post a literal -1. There is even a comment in `getByPath` pointing out the mismatch. Callers decide success or failure from the code, as the comment above `subscribe` says, so all four helpers should use the same constant. I'll switch both GET helpers to `AppConstants.invalidValue` and drop the comment, since the inconsistency it describes will be gone.

Edge cases and follow-ups come from how the methods are called. Java has no named arguments, so Java callers bind by position and are unaffected by the rename. Kotlin callers that pass `encryptedData =` or `localPath =` as named arguments will stop compiling and need updating to `extra =` and `pageTag =`. I should search the project for those named uses. I also need to check what value `AppConstants.invalidValue` actually has. If it isn't -1, any observer of a GET request that compares the code against -1 to detect "no network" will change behaviour, so those comparisons should be found and moved to the constant too. Everything else stays as it is: the 401/402 handling that posts nothing, the null `Disposable` returned when offline, and the mapper chosen for each method.

The result should be a set of helpers whose signatures describe what they do. Passing `extra` clearly means "substitute this for the payload", and passing `pageTag` clearly means "report failures under this page".

A test should pin down three things. When the network is unavailable, each of the four helpers posts a `JsonInfo` whose code equals `AppConstants.invalidValue` and returns null. A successful response with a non-null `extra` arrives with `o` replaced, while a null `extra` leaves `o` as parsed. And an error with a non-null `pageTag` records that tag as the event path and triggers `trackEvent`, while a null `pageTag` skips reporting but still updates the LiveData.